The login handlers use misleading local names. In the WeChat callback the login screen is held in a variable called `mainActivity`, and the device ID is called `deviceName`. That makes the code easy to misread. Rename them so the names say what the values really are. Behaviour must stay exactly the same.

The WeChat callback takes `a.loginController.activity`, which is a `LoginActivity`. It stores that in a local named `mainActivity`, even though the project has a separate `MainActivity` class. It passes this to `AppInitContext.recordLogin`, `DeviceUtil.getDeviceId` and `UserSessionManager.getInstance`. The result of `getDeviceId` is stored as `deviceName`, which suggests a human-readable label rather than an identifier. I will rename these to `loginActivity` and `deviceId`. Nothing else in the logic moves: the unionid/openid choice, the try/catch that swallows errors, and the final `onLoginSuccess(openid)` all stay as they are.

This is part of a wider naming cleanup. The Alipay handler drops `jobNumber` and `alipayClient`. `BindSuccessListener` renames its field to `sessionManager`. The main-activity components replace `delegate` with `bpmAdjuster`. Since only locals change here, no behavioural test is needed. Compiling and running the existing login flows should be enough. Anything that reads `BindSuccessListener`'s public field probably still needs a look.